The diagnostics log has no record of Bluetooth connection events. Configuration values downloaded from the server have no common place where interested parts of the app can receive them. Account screens cannot reset the signed-in user's data on sign-in or new account creation. All three should be reachable from the application object.

The application class already holds shared singletons as static fields, such as statusMonitor, cacheRepository and cacheStore. I add the new pieces next to them. The Bluetooth monitor is an instance field on App. Its adapter state stays off until initialize or update runs with a context, so every event would carry "(adapter off)". I still need to check where initialize gets called, probably onCreate. Its history is capped at MAX_EVENTS, and the oldest entry is dropped first.

For configuration I use a static PublishSubject and expose a Consumer that forwards to onNext, so producers only push events. A PublishSubject does not replay, so a subscriber that arrives late misses earlier values. The account store's clear must tolerate a null cacheStore. Tests should check the cap, the suffix, the null-safe clear, and that the consumer reaches subscribers.